The station picker returns an empty station name when the user confirms with blank input. That blank name flows on into the search as if it were valid. Also, if the picker is closed while a lookup is still running, the reply still tries to show a toast or dialog on a window that is already gone. Blank input should not be accepted as a name, and a closed picker should show nothing.

Right now the confirm button's handler in sear_station compiles a pattern for ASCII letters and digits and accepts the trimmed text whenever no match is found. Empty text has no match, so it is returned as the station name unchanged. I want empty text treated the same way as non-Chinese input. The simplest route is to add a length check on the trimmed text to the existing condition. A second pattern or a separate branch would do no more than that.

The handler's GUI_STOP_NOTIFIER case hides the progress view and then shows the error toast and the result dialog. If the activity is already finishing, that dialog has no window to attach to. I will still hide progressView, then break out when isFinishing() is true, before any toast or dialog. I am applying the same guard in sear_cc and in result_view's captcha-failure case. A test should finish the picker while a search is in flight, wait for the progress view to go, and assert that no new dialog has appeared.